addDevice in PairedDevicesManager quietly merges a new pairing into any stored phone with the same ip and port: it returns the old record and may rename it. Callers asking to add a device should always get a fresh entry with its own id, so the method stays a plain append.

Right now addDevice first searches getDevices() for an entry matching both ip and port. If it finds one, it returns that existing PairedDevice. When a non-empty name is given, it also renames the entry and rewrites the list through saveDevices. A caller that believes it created a new pairing instead gets an old id and possibly an old name. Two different phones that end up behind the same address and port also collapse into one record.

I am removing the lookup entirely rather than narrowing it, for example renaming only without returning the old record. Any partial match still hides the add. Every call will build a new PairedDevice. The doc comment must say plainly that there is no ip or port check and that repeated calls add duplicates. The "Device N" default naming stays as described, using count plus one. Callers that relied on the merge probably need to handle duplicates themselves, and I still need to check them. A test should pin down two things: two calls with identical ip and port yield two stored devices with distinct ids, and an empty name on the third add produces "Device 3".